Typing a comment in the call details screen can crash the app or cause odd behaviour. After the user stops typing, the draft-handling pipeline runs off the main thread and touches state and UI from a background thread. The comment draft should be processed safely on the UI thread.

The editComment property sets up a chain on value.textChanges(). It debounces by COMMENT_INPUT_DELAY milliseconds, maps through commentDraftMapper, combines with the latest states, and then filters with draftChangeFilter. RxJava's debounce emits on the computation scheduler by default. That means everything downstream of it runs on a background thread: the mapper, withLatestFrom, the filter, and whatever subscriber probably pushes into the view model or updates views. Android views and probably the state stream expect the main thread, so this is the likely cause of the crashes and inconsistencies.

The least invasive fix is to hop back to the UI thread with observeOn(AndroidSchedulers.mainThread()) right after debounce. That keeps the debounce timing on the computation scheduler. The alternative is to pass a main-thread scheduler into debounce itself. That would also work, but scheduling timers on the main looper is less conventional. Putting the hop before the map keeps the mapper and the filter on the main thread too. A test should check that the debounced draft reaches the subscriber on the main thread, for example with an RxAndroidPlugins scheduler override.